The section template calculator gives wrong second moments of area for two shapes. A thick-wall cylinder comes out with a negative I, and an ellipse comes out sixteen times too small. Beams that use these templates are therefore analysed with bad stiffness. Both shapes should give the standard textbook values.

In the sectionType branches of SectionTemplates, the thick-wall cylinder (type 3) computes its area as π(B² − A²). That means A is the inner radius and B the outer radius. Its newSectionI, however, subtracts the outer radius to the fourth power from the inner one, so the sign is flipped and I comes out negative for any real tube. The fix is to swap the operands so I is π(B⁴ − A⁴)/4, which is consistent with the area line next to it. For the ellipse (type 6), the area π·A·B treats A and B as semi-axes. The divisor 64 belongs to the diameter-based form of the formula, so the I for semi-axes should be π·B·A³/4. I keep the existing parameter meanings and only correct the formulas. Renaming the inputs to diameters would change the area lines and the user-facing prompts.

If B ≤ A for the cylinder, both A and I stay non-positive. I leave input validation alone here. A test should fill each template with known dimensions and check newSectionA and newSectionI against hand-computed values. For example, a tube with inner radius 1 and outer radius 2 should give I = 15π/4, and that value should be positive.